The freight lobby screen has a "find goods" / "find car" toggle, and it has three problems. First, if the user switches tabs while a request is still running, the late response fills the list for the tab they just left. Second, when a load-more page fails or returns a non-success code, the page counter still moves forward, so the next scroll skips a page. Third, tapping a phone number sometimes does nothing if the call-phone permission is refused. Results should always match the selected tab, no pages should be skipped, and the dialer should open anyway.

The fetch method picks an endpoint based on rbFindGoods. Both subscribers call loaded() with whatever comes back, whatever tab is selected when the response arrives. So a goods response landing after the user has switched to cars gets written into the shared lists. The fix is to guard each callback. The goods branch only calls loaded() if rbFindGoods is still checked, and the car branch only if it is not. I considered cancelling the old subscription when the tab changes, but that means keeping Subscription handles across the fragment. A check at delivery time is smaller and covers responses that are already in flight.

The onError paths also pass type 0, which throws away whether this was a load-more. They should pass 2 when type is 2, so that loaded() knows a page increment has to be undone. Then in loaded(), when type is 2 and the code is not 2000, I decrement pager. This probably assumes the load-more trigger increments pager before the request goes out, and that 2000 is the success code; I still need to check both where the request is built. A network error comes in as code -1, so it also rolls back. One edge case is a 4042 on page two: the counter now rolls back, and the list still clears under the existing rule.

For the dialer, ACTION_DIAL only opens the dialer with the number filled in, and that intent needs no call permission. So I stop gating startActivity on the permission result and always launch it. Tests should cover a response arriving after a tab switch (the list must be unchanged), a failed page-two load (pager back to its old value), and a denied permission (the dialer still opens).